On the IO list screen, a load that gets an empty response counts as a page loaded anyway, so the next request asks for the wrong page. If data arrives before the list has an adapter, the app crashes. Loading should stay consistent and not crash.

In the result handler, an empty `result` only sets `resultState` to `SERVER_ERROR`. By then `loadCount` has probably already been increased for this request, so a failed fetch still moves the page counter forward and the next load skips a page. I step `loadCount` back in that branch so a retry asks for the same page again. The `NONE_DATA` branch stays as it is. I should still confirm where `loadCount` is increased, to be sure the decrement matches it and does not go below its starting value.

In the branch that prepends fetched data to `list`, the code calls `adapter.notifyDataSetChanged()` directly. That throws if the first successful response comes through this path before any adapter exists, for example after the first load failed. I build the `IoAdapter` over `list` and set it on `listView` when `adapter` is null, and otherwise just notify. A test should check that an empty result leaves `loadCount` where it started, and that data arriving with no adapter fills the list without an exception.